When the phone-binding web page reports a successful payment through its JavaScript bridge, the success toast misbehaves. The bridge call runs on the WebView's own thread, not the main thread, so the toast may not show or may throw. Users should reliably see "开通成功！" and the screen should still finish. The test should cover this real threading.

Today the test fetches the PhoneWebDialog.PhoneJsBridge registered under "android" and calls notifyPayResult(0) directly on the test thread, which is the main looper. That hides the real situation: a WebView calls JavaScript interface methods on its own background thread. On that thread, CommonUtils.showToast calls Toast.makeText with no looper, which probably fails or does nothing. I'll fix this in showToast. If Looper.myLooper() isn't the main looper, it posts itself to a main-looper Handler and returns. Every caller then gets the same guarantee. Wrapping only the bridge method would leave the other off-thread paths exposed.

The test should reproduce the real threading. I'll call notifyPayResult(0) from a separate Thread, join it, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted toast runs. Then it asserts with ShadowToast that the latest toast text is "开通成功！" and that the screen is finishing. Whether finishing the screen is itself main-thread-safe from the bridge is worth a look in PhoneJsBridge. The finishing assertion after idling should catch that too.